When the coroutine running the quote-link sync job is cancelled, the job quietly returns null as if the sync had failed, and the caller keeps going. A cancellation should stop the caller properly, while real failures inside the sync should still yield null.

The run function in SyncDocumentQuoteLinksJob numbers the document first, outside the try. It then does the sync work, such as saveCartItem for each line's billingCustomer, inside a try whose only handler is catch (e: Exception) returning null. CancellationException is a subclass of Exception, so when the coroutine is cancelled at a suspension point inside that block (for example inside withContext or a service call), the catch swallows it. The job then reports "no id" instead of letting the cancellation go up. That breaks structured concurrency: the parent thinks the child finished normally and may carry on.

I'll add a catch for kotlinx.coroutines.CancellationException just before the general catch and rethrow it. Other exceptions still map to null. I'll also change the KDoc so it says a cancellation propagates. Putting the separate catch first keeps the ordering clear, rather than checking the type inside the existing handler. A test should cancel the job while a service call is suspended and assert that CancellationException reaches the caller. A second test should check that an ordinary exception from saveCartItem still gives null.